In BaseRewardedVideoManager, the Identity and AppInfoProvider fields and constructor parameters carry misleading names, configStore and adRegistry, that do not match what those objects are. Rename them so readers and subclasses see names matching their types, with no change in behavior.

Right now the abstract rewarded video manager stores an Identity in a field called configStore and an AppInfoProvider in a field called adRegistry. The constructor takes parameters with the same names and assigns them straight across. Neither name fits the type: an AppInfoProvider is not a registry of ads, and "configStore" hides what the Identity object is for. Anyone reading a subclass has to look back at the declaration to learn what they are holding. I'm renaming them to storeManager and appInfo. I'm keeping the types, the constructor signature order and the assignments as they are, so the only difference is the identifier. Adding accessor methods would also be possible, but a rename is the smallest step and keeps the protected field style the class already uses.

Because both fields are protected, subclasses probably use them directly. I still need to search the concrete managers and any other code in the same package for configStore and adRegistry and update each use, or the build will break. Callers that pass these values through the constructor keep working, since parameter names don't affect positional calls. There is no runtime behavior to test beyond the build. Existing tests for the managers should pass unchanged, and one check worth keeping is that the constructor still stores each argument in its matching field.